Music keeps its resources when the user leaves the app from the Options screen, for example by pressing Home. Every pause there announces a hand-off, so the following stop never releases the player or clears Gravity.musicInit. Separately, pausing Options throws if the shared music object was never created. Music should be released on leaving the app, and pausing should tolerate missing music.

Right now Options.onPause pauses MainMenuScreen.music unconditionally and then sets MusicManager.musicKeepPlaying to true. When onStop runs it sees the flag, clears it, and keeps the shared player. That is right when Options finishes and control goes back to another screen. It is wrong when the activity is only stopped because the user left the app, since the player then stays alive and musicInit stays true. The plain fix is to set the flag only when isFinishing() is true. A finishing Options is a move inside the app, and a non-finishing pause means the app is being left, so onStop should release the music. I also guard the pause call with a null check, because music stays null if creation failed.

The same pattern exists in the other screens' onPause methods, so they need the same treatment, and MainMenuScreen sets the flag on every pause too, so its onPause should stop setting it. The comments in onStop that describe the flag need updating as well. Tests should pin down two cases. If Options is paused and stopped without finishing, Gravity.musicInit ends up false. If it is finished, the music is kept.